The Koin definition objects in the DI package declare their scope and parameter arguments with the unclear types `z00.a_2` and `w00.a_2`. They should use Koin's own `Scope` and `ParametersHolder` so the definitions read clearly, stay consistent with each other, and type-check against Koin.

Right now `EmptyStateFactory` is a function object from `(z00.a_2, w00.a_2)` to `SpeakerSupportPolicy`. It ignores both arguments and returns a new `DefaultSpeakerSupportPolicy` on every call. The meaning of those two parameter types is unclear, and they do not match the definitions that already take `org.koin.core.scope.Scope`. Since Koin definitions are `(Scope, ParametersHolder) -> T`, the cleanest fix is to use those two types directly and import them. Keeping the odd names behind typealiases would only hide the problem. The body does not change, so the object still hands out a fresh policy on each invoke.

The same replacement is needed in the sibling definitions. Some of them still use both odd types, and others use `Scope` with the odd parameter type. I should search the whole project for any remaining `z00.a_2` or `w00.a_2` uses, including module wiring. A test should resolve `SpeakerSupportPolicy` from a Koin module and check that two resolutions give distinct `DefaultSpeakerSupportPolicy` instances.